The permission request callback copies its activity and callback fields into local variables before every null check. The extra variables add noise without changing behaviour. The same pattern appears in the folder view's bottom-bar update. These handlers should read the fields directly so they are easier to follow.

Today `onSuccess` and `onFail` in `PermissionRequestCallBack` each copy `this.activity` into a `BaseFragActivity` local. `onSuccess` also copies `this.callBack` into a `PermissionCallBack` local. Each method null-checks the copy and then calls `dismissDialog` or `onPermissionResult` on it. The copies add nothing a reader needs. I will check the fields directly and call through them. `SubPermissionManger.isAllowed(this.name, model)` stays exactly as it is.

One possible reason to keep the local is a field that another thread could set to null between the check and the call. These callbacks probably run on the main thread, but that still needs a look before I rely on it. The folder view's `updateBottomView` has the same redundant local before its `instanceof MaterialActivity` check, so it changes along with this.

A test should confirm that the dialog is dismissed on both success and failure. It should also confirm that the permission result still reaches the callback. With a null activity or a null callback, nothing should throw.